BaseActionFragment is still built against the old file-attachment and media-picking pieces: the old file selector fragment with its listener callbacks, the old picker helper, the old content library screen, and the old accessor for the "no due date" option. Those pieces have been replaced elsewhere in the project, so this base class and every action screen that extends it now fall out of step with them. The base fragment should use the current file import fragment, media picker, content library list screen and due-date option API, and attaching files, picking photos and videos, and choosing a due date should work as before.

Right now BaseActionFragment implements FileSelectorFragment.Listener, keeps a nullable FileSelectorFragment in fileSelector, and attaches it to R.id.fl_file_selector. It first reuses a FileSelectorFragment already in that container, so a second one is not added, and only calls FileSelectorFragment.newInstance(this, "", false, args) when none is there. Picks come back through onPickFiles, and the selector toggles the add button through showAddButton. The content library is opened as ContentLibraryFragment in MXStackActivity. Photos and videos go through PickerUtils.pickPhotos and PickerUtils.pickVideos. The due-date dialog compares the chosen value against DueDateOptions.getNoDueDateValue().

The project now has replacements for all of these: FileImportFragment2 in addfile, with a FileImportListener interface; MediaPicker in app.util4; ContentLibraryListFragment in app.binder.content; and a noDueValue property on DueDateOptions. Nothing else needs to change, so the work is to point this class at the new APIs and rename its overrides to match. I am not adding an adapter that keeps the old listener alive. That would leave two selector paths, and the reuse check in the container would have to recognise both fragment types.

The listener methods map one to one: onPickFiles becomes onEntryActionSelected with the same parameters (listener, id, view and the rest), and showAddButton becomes setAddFileButtonVisible(tag, show). The bodies stay the same. The add-button override still records addButtonVisible and still lets the subclass veto it. I still need to check that FileImportListener has no other abstract members. If it does, the class will not compile until I implement them. I also need to check that the new parameter lists really match the old ones. The log tag inside the add-button method still says "showAddButton". I am leaving it, since changing log text is separate from this work.

The reuse path in the container setup needs care. The is check has to test for FileImportFragment2, and so does the cast after newInstance. Otherwise a fragment restored after a configuration change would not be recognised, and a duplicate would be stacked into fl_file_selector. The newInstance call keeps the same arguments: this as listener, an empty tag, false, and the bundle carrying REQUEST_FROM. I should confirm that FileImportFragment2.newInstance takes that signature. The comment about picks arriving through onPickFiles will go stale. I may leave it for now, but it is worth tidying.

The library launch changes in both places: the fragment class name, and the stack tag passed to startStackActivityWithName. Both must be ContentLibraryListFragment so the tag matches what the stack expects. For media, MediaPicker.pickImages(this, 12, true) and MediaPicker.pickVideos(this, 5, false) keep the same limits and flags as before. I'm assuming the parameter order is unchanged, but that still needs a look at MediaPicker. For the due date, a value equal to DueDateOptions.noDueValue must still set expirationDate to 0L, and the custom branch still uses getCustomValue().

A test should cover four things. First, that a fragment recreated in the container is reused rather than duplicated. Second, that choosing an entry action in the import fragment reaches onEntryActionSelected. Third, that setAddFileButtonVisible still respects the subclass override. Fourth, that picking "no due date" yields an expiration of 0. It's also worth checking that the photo and video pickers launch with limits of 12 and 5 after permission is granted, and that the library screen opens under the new class name.